The game interactor (follow, detail, platform list and the first request in the class) still reads the Discover-specific language preference, while the rest of the app is moving to a single language code in the session preferences. Because of this, these game requests can be sent in a different language than the other screens. The platform list success path also uses its own collection-mapping call, which no longer matches the mapper's API. Game requests should send the same language code as everything else, and the platform list should map its responses through the standard mapper entry point.

Right now `GameInteractor` reads `sessionPreference.languageDiscover` in four places. One is the first request in the class, whose comment says it uses languageDiscover while unfollowGame, searchGames and loadGameGenres use language. The others are the follow request through `getFollowedMiviVel`, `loadGameDetail` and `loadGamePlatforms`. The other interactors and presenters are being moved to `sessionPreference.languageCode`. These include the discover, content, transaction, notification and product interactors, plus the term-condition presenter and the product adapter. This class is one of the remaining readers of the Discover value. I am switching all four reads to `languageCode` so that every game request sends the same language as the rest of the app.

I am leaving unfollowGame, searchGames and loadGameGenres alone. They read `language`, and the comments say that preference is a separate value, so I should not merge the two here. The comments in this class that explain the languageDiscover/language split, including the follow-request comment, will no longer match the code once these reads change. They probably need a look.

The second problem is in `loadGamePlatforms`. Its success branch calls `data.mapFromGameCollectionResponse(it.body()?.data)`. Every other path calls `mapFromResponse`: loading start, loading stop, the missing-body failure, the non-zero status failure, the HTTP error failure and the client failure. I want the success branch to call `mapFromResponse` with the body's data as well. `PlatformListData` then has a single mapping entry point, which matches how the other data classes are used.

Moving onto `mapFromResponse` creates a risk. If `PlatformListData` has more than one `mapFromResponse` overload taking a nullable first argument, which is probably the case now that it accepts the collection response, then a bare `null` no longer resolves to one overload. The fix is to cast every null first argument in this method to `GamePlatformCollectionResponse?`. That means the doOnSubscribe, doFinally and in-subscribe loading calls, and all four failure calls, plus importing that response type. I considered calling a differently named mapper for the null cases. The cast is better because it keeps every call on the same function and states which overload applies. The success call passes `it.body()?.data`, so its type is already known and it needs no cast.

Behaviour should otherwise stay the same. Loading is still signalled true on subscribe and false in doFinally, and it is also set false explicitly at the top of the success handler. A null body still fails with "No Response Body". A status code of 0 is success. Any other code reports the body's status message, or "No Error Message" if there is none. A non-successful HTTP response reports the parsed error status message, or the HTTP code as a string. A throwable goes to `onClientFailure` with its message and the throwable. The `!!` on the failure results is unchanged. The comment above the success branch says platforms are mapped with mapFromGameCollectionResponse, so it will be wrong after this and should be corrected.

A test should check that follow, detail, platform and the first request each pass `languageCode` to the API and not the Discover value. It should check that unfollow, search and genres still pass `language`. For platforms, a status-0 body should reach `onSuccess` with the mapped list. Null-body, non-zero status, HTTP error and thrown-error responses should reach the right failure callback with the messages above, and loading should go true then false.